Several Android framework calls pass bare integer literals as flags: bindService with 1 and getSharedPreferences with 0. Readers have to know or look up what these numbers mean. The calls should state their intent with the framework's named constants, and behaviour should not change.

In YunpanApp, bindTransferService and bindMusicService pass the literal 1 as the bindService flags. That value is Context.BIND_AUTO_CREATE, so the service gets created on bind, but nothing in the code says so. The same pattern appears in other files: getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. In one spot a trailing comment explains it, and in others nothing does. Both sets of values are stable framework constants, so switching to the names keeps the runtime behaviour exactly the same.

I am using the existing Context constants and not adding local aliases or wrappers. That keeps the intent obvious and matches what Android developers expect to see. Context probably needs an import in each touched file, and I still need to check that. There is no logic to test here. Compiling, then a quick check that transfer and music binding still connect and that preferences still load, is enough.